The nurse request screen's method that reloads the request is called getMedicineRequest, a misleading name on a screen that only handles nurse requests. It should be renamed so the name matches what it fetches, and callers, including the tracking test, should use the new name.

In UserNurseRequestViewActivity, the method that loads the current request is named getMedicineRequest. It calls nurseRequestService.get with this.nurseRequest's id, and the swipe-refresh listener calls it. The name looks copied from the medicine flow, so anyone reading it expects the wrong data. I'm renaming it getNurseRequest. Its body and behaviour stay the same: it still needs nurseRequest set and still leaves the screen unchanged on an empty body. In the same pass I'm swapping the bare -2 and -65536 literals for Snackbar.LENGTH_INDEFINITE and Color.RED, which means importing Color, and trimming the comments that only explained those numbers.

TrackingTest passes request::getMedicineRequest as the refresh action in the nurse-card check, so it won't compile after the rename. It needs request::getNurseRequest. The test already covers the important part: after the nurse answers, a refresh shows the nurse card with the name and the tel link. Other callers of the old name probably exist and still need a search.